If setProgress is called right after dismiss, the loading dialog never closes. The progress update clears the dismiss that is still waiting on the main thread, so the dialog stays on screen. A dismiss should always take effect, and progress updates should only replace earlier progress updates that have not run yet.

Today dismiss and setProgress both call handler.removeCallbacksAndMessages(null) before posting to the main-thread handler. That wipes every pending runnable, so a dismiss queued just before a setProgress is dropped and the dialog stays open. The comment on dismiss even states this behaviour. What I want is coalescing only among progress updates. So setProgress should tag its runnable with a token and remove only runnables carrying that token. I'll use the progressBar as the token because it already exists in this code path. Posting with a token means postAtTime(runnable, token, SystemClock.uptimeMillis()), which runs as soon as possible, like post, so I need the SystemClock import.

I'll leave dismiss as it is. It still clears everything, which makes sense, because progress updates queued before a dismiss are pointless. The comment on dismiss needs rewording so it says a later setProgress keeps the pending dismiss. A test should call dismiss then setProgress, and check that the dialog is dismissed. A second test should call setProgress twice quickly and check that only the last value is shown.